Picking a plan on either subscription screen, the older one or the newer one, is broken. The callback that runs when a plan row is tapped still uses the old subscription item type, list fields, selected-id field, adapter method and string resource holder. The screens and the adapter now use the product-info model. The tap needs to work again on both screens: only the tapped plan is highlighted, its product id is stored where the purchase step looks for it, the list redraws, and the button changes to the "continue" text. Without this, the plan a user picks is not the plan Continue buys.

Cases 4 and 8 of this lambda handle plan selection for NewSubscribeActivity and SubscribeActivity. Each reads the clicked index and casts the second argument to SubscribeBean. It walks the activity's subscribeList and sets selected to true only where the index matches. On every pass it also writes the clicked bean's id into selectedId, which is always the same value. It then passes the list back with setData and sets mTvSubscribeText from Strings.continue_text.

The activities no longer look like this. Their items are ProductInfo objects, held in products on NewSubscribeActivity and in subscribeItems on SubscribeActivity. The adapter field on NewSubscribeActivity is now just adapter, and the adapter is refreshed with setItems. The string ids now live in StringResourceIds. The most important part is the purchase observer: it starts a purchase only for the product whose appKey equals activity.defaultProductId. So the selection handler has to write the clicked item's productId into defaultProductId. Otherwise Continue either does nothing or buys the default plan.

I am keeping the loop as it is and only changing the types and member names. The repeated id assignment is redundant, but it is harmless. Restructuring the loop would mix a behaviour change into what is meant to be a model migration. One consequence of the id being written inside the loop: if the list were empty, defaultProductId would not change. That does not matter here, because no row can be tapped when the list is empty. If the index falls outside the list, every flag is cleared but the id still updates, exactly as it does now. The two cases must each use their own activity's field names, so I am editing them separately rather than sharing code between them. SubscribeAdapter now extends BaseListAdapter without type arguments. I still need to check that setItems accepts the raw ArrayList without an extra cast.

A test for each screen should simulate tapping index i. It should then check four things: exactly item i has selected set to true; defaultProductId equals that item's productId; the adapter received the same list instance; and the button shows the continue_text string. A second test should confirm that after a selection, the purchase observer finds the product whose appKey matches.